The life report screen still keeps its "purchase waiting for sign-in" marker and its offer check in the old tarot utility state holder and old operation-type enum. The birth-chart screen and the checkout flow are moving to the app-wide operation-type enum and shared constants holder. Left split, the two places can disagree. A life report purchase begun while signed out may not resume after login, or an active offer may be missed. This screen should read and write the same shared state and operation codes as the rest of the payment flow.

Right now LifeReportActivity reads AppState.isOfferActive when it handles the "backstackOffer" extra. If that flag is set, it forces isComingFromOffers to true and logs the offer event. When a signed-out user taps buy, it stores OpType.LifeReport.getOpType() in AppState.pendingOpType and launches the login intent. onResume compares AppState.pendingOpType against the same code, calls proceedWithPurchase, and then resets the field to 0. The Stripe intent also gets OpType.LifeReport.getOpType() as "actionType".

The problem is the shared state. AstroTalkReportActivity is moving to Constant.pendingOpType and OperationType.BirthChart. CheckoutStripeActivityNew now initialises its operationType from OperationType.NONE.value. So the consolidated holders are Constant in com.valmedor.valmedor.tarotutil and OperationType in com.valmedor.valmedor.enums. If this screen keeps writing AppState while others read Constant, the pending op and the offer flag probably sit in two separate static fields. The resume-after-login path and the offer override would then quietly stop matching.

I could make AppState forward to Constant, or keep OpType as an alias. But that leaves two names for one value and invites the same drift again. The other screens are switching directly, so I'll do the same here. I'll change the two imports and every use: the offer check, the login branch, the onResume resume-and-clear, and the "actionType" extra. The "transCode" extra keeps using ReportType.LifeReport.getVal(), and the ReportType import stays as it is.

The things to check are the values, not the names. OperationType.LifeReport.getOpType() must produce the code the payment screen expects in "actionType". The reset to 0 should still mean "nothing pending" under the new enum. I still need to confirm whether OperationType.NONE.value is 0, or whether the reset should use it. The onResume order stays the same. proceedWithPurchase runs, and then the flag is cleared unconditionally. If the three-second guard makes the call return early, the flag is still cleared, which matches the birth-chart screen's documented behaviour. The nearby comment about the offer override still names AppState and should be reworded. Any other screen still on AppState or OpType needs a search, so no writer is left behind.

A test should do four things. First, set Constant.pendingOpType to the LifeReport code, resume the activity, and check that proceedWithPurchase runs once and the field ends at 0. Second, start from a different pending code and check that nothing runs and nothing is cleared. Third, pass the "backstackOffer" extra as false with Constant.isOfferActive true, and check that isComingFromOffers ends up true. Fourth, check that the Stripe intent's "actionType" equals OperationType.LifeReport.getOpType().